Paging on the favourites screen is off by one. Each "load more" request sends the loaded row count minus one as the offset, so the first item of every new page repeats the last item already in the list. The loading flag can also clear before the UI thread adds the results. Paging should return contiguous rows without duplicates.

In FavActivity, pagefirst is a row offset. loadNextIndexData sets it to mEditModuleListAdapter.getCount() minus one. After 10 rows the request asks for offset 9, and row 9 comes back a second time. The fix is to pass getCount() itself, which is the index of the next unloaded row. The field comment and the inline example need to say 10 and 20 instead of 9 and 19. The first load stays at 0. I am keeping the offset as-is rather than converting to a page number, since the comment describes this endpoint as taking a row offset. MyCompanyProductPresenterImpl does convert with pagefirst / 10 + 1 for its own URL, so I should check how doGetFav builds its request before assuming.

The second problem is in onFavDataFinished. It clears mIsLoadingData on the callback thread, before the Runnable posted to the UI thread has appended companyItems. A scroll event in that gap can fire another load while getCount() still reflects the old size, and the same page gets requested twice. I'll clear the flag inside run(), as MyCompanyProductActivity does. A test should check that loading 10 then 20 rows sends offsets 10 and 20. It should also check that no second request goes out before the adapter has grown.